The immersive activity base class checks the platform with raw API numbers (14, 16, 19) in its @TargetApi annotations and SDK_INT comparisons. A reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should use the platform's named version constants instead, so the intent is clear. Behaviour on every device should stay exactly as it is.

QCImmersiveActivity has two version-gated paths. In onCreate, annotated @TargetApi(14), it adds FLAG_KEEP_SCREEN_ON when SDK_INT is at least 14. In setFullScreenAndKeepOn, annotated @TargetApi(16), it builds the hide-navigation, layout-fullscreen, fullscreen and immersive-sticky flags only when SDK_INT is at least 19. Below 19 the flag stays 0, so nothing is applied. The numbers are correct, but nothing in them says ICE_CREAM_SANDWICH, JELLY_BEAN or KITKAT. I'll swap each literal for the matching Build.VERSION_CODES constant. Those are compile-time ints with the same values, so the comparisons and the lint annotations behave identically.

I'm deliberately not touching the class's own SYSTEM_UI_FLAG_IMMERSIVE_STICKY field (0x00001000). It's a flag value, not an API level, and the method already uses View's constant. Whether the local field can go is a separate question that probably needs a look at its other users. Other classes in the project probably use the same numeric style and should get the same treatment for consistency. There's no behaviour to test beyond confirming that the build and lint still pass. If a device test exists, it should check that keep-screen-on still applies on API 14+ and immersive mode still applies only on 19+.